The click listener and several related classes call their null checks and string equality through an in-house helper, KotlinIntrinsics, in the hcesdk runtime package, instead of the standard Kotlin runtime's Intrinsics class. We want every caller to use the standard Kotlin Intrinsics so there is one source for these checks. The listener's behaviour must stay exactly the same, including which gift status leads to a grab.

Today the wallet filter click listener shows loading and then grabs the gift only when it is not already open and its status is not "3". Otherwise it sends the user to the collection list. Before posting the grab request to ApiUrls.FAP_TIMESTAMP with code 207, it checks that the presenter's requester is non-null. Both the status comparison and the null check go through KotlinIntrinsics.areEqual and KotlinIntrinsics.checkNotNull. The same helper appears in the auto top-up listener, the card detail refresher, the stop-video runnable and the UI runnable, so I'm swapping the import and call sites in all of them together rather than wrapping or re-exporting the old class. That keeps the edit mechanical and leaves no mix of helpers.

The methods used here are areEqual, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and stringPlus. The standard Intrinsics offers these under the same names, so the calls only need their receiver changed. I should confirm the semantics match. areEqual must be null-tolerant, because some callers pass a possibly-null status or autoType. checkNotNull must still throw on null, because the top-up path relies on that after loading is shown. Whether KotlinIntrinsics can then be deleted depends on the files not shown, which still need a search. I also need to check that kotlin-stdlib is on the classpath. A test should pin that status "3" or mIsOpen true skips the grab, and that a null requester still throws.